On the account help screen, `HelpViewModel` always reports the customer as not logged in, even when they are. Its login state is meant to be filled in when the screen resumes, but that never happens. The screen should show the correct logged-in state once it resumes.

`HelpViewModel` extends `ViewModel` and has an `@OnLifecycleEvent`-annotated `onResume` that fills in the login state. The field comment says it holds no value until `onResume` first runs, so `isLoggedIn` reports false before then. Nothing ever registers the view model with a lifecycle, so `onResume` never fires and `isLoggedIn` stays false. The annotation only takes effect when the class implements `LifecycleObserver` and is passed to `addObserver`. A plain `ViewModel` can't be passed there.

I'll make `HelpViewModel` implement `LifecycleObserver`. In `AccountHelpFragment.onActivityCreated`, I'll add it with `getLifecycle().addObserver(viewModel)` right after getting it from the presenter, because the presenter has to be injected first. I prefer this to having the fragment call a refresh method in its own `onResume`, because the view model already declares its lifecycle hook. The fragment may be recreated while the view model survives. Each new fragment lifecycle registers the view model again, and the old lifecycle probably drops its observers when destroyed, but that needs a check. A test should show that `isLoggedIn` reports false before the fragment resumes and reflects the real login state after it resumes.